Sending money from a bank account to an M-PESA number for someone other than yourself has no end-to-end test coverage. We want a test proving that the whole flow moves the money. The account should be debited, the wallet credited, and the user should see a confirmation naming the recipient.

The transfer tests cover other transfer paths, such as the recipient list, but nothing walks the M-PESA send flow from start to finish. MPESAFragment keeps its state in static fields: clientStamp, mnoCode, selectedRecipientAcc and recipientSelected. Those values would carry over between tests, so I reset them first. I set mnoCode to "2", which is probably the code that selects M-PESA. Then I start MPESAActivity and pick "radio_other". Picking it likely opens something that needs dismissing, so I go back before entering the phone number and amount. After that I submit, proceed, and enter the PIN through the Session helper.

The test should pin down several things. The bank's first outbox message has to start with the MPESA authorization-code text. After that SMS is delivered, the status summary must start with "Sent KES 500.00 to ALICE MUTUA". The account 1100123456 should drop to 44750.00, and the last journal entry's balanceAfter should read 3500.00. That last check only makes sense if it is the wallet side, so the fixture data still needs a look to confirm it.